The bipolar transistor list has several faults. Typing a partial number such as "." into a search field crashes the screen, and the frequency field is the worst case. A long press opens the popup menu but also toggles the row's selection when the finger lifts. When looking for analogs of a part that has an unknown ("-") parameter, that unknown parameter wrongly narrows the results to almost nothing. After scrolling, rows of other parts can stay highlighted as if they were the chosen part. Searching, long-pressing and analog lookup should all behave predictably.

The filter in this activity runs every search field through mySravnenieDouble, which calls Double.parseDouble on the entered text inside the znak branches. The input is checked only for being empty. Text that is not a number yet, such as a lone ".", throws NumberFormatException, and that ends the activity. The frequency field has its own extra step: before the comparison it builds new BigDecimal(...).movePointRight(6) from the entry to turn megahertz into hertz. BigDecimal also rejects ".", so that field can fail even before mySravnenieDouble runs.

I plan to wrap the three comparisons in a try and return true on NumberFormatException. This matches what an empty box already does: an unfinished entry filters nothing until it becomes a number. The parse of mystringorig stays outside the try, because that value comes from the part data and not from the user. I'd rather not hide broken data. For the frequency I drop BigDecimal and append "e6" to the text, so parseDouble does the scaling. "1.5" becomes "1.5e6". "." becomes ".e6", which still throws, and the new catch turns that into a pass. With no BigDecimal left, its import goes as well. The numeric keyboard probably keeps users from typing an "e" themselves, but that is worth a quick check.

myAnalog starts each min/max pair at 0 and only fills it when the reference part's value is not "-". The comment says the range then stays 0 in that case. A 0..0 window means that wherever these bounds are later tested, a candidate passes that parameter only with an exact 0, or however "-" candidates are handled there. So one unknown field in the reference part throws out almost every candidate. I'll set each max to start at Double.MAX_VALUE so an unknown reference parameter restricts nothing. The MOSFET and IGBT screens get the same fix in their own files. I still need to confirm that the later range checks use inclusive bounds, so that a candidate of exactly 0 or of MAX_VALUE is handled the way I expect.

In the long-click listener, returning false leaves the event unconsumed. Lifting the finger then also runs the item click, which toggles the selection under the popup. Returning true consumes the long click. The other part screens need the same change.

In the adapter, the name cell gets colorAnalogBG when its text matches namearray[globalposition], but nothing ever clears it. Because list rows are recycled, a row that once held the chosen part keeps the colour after it is rebound to a different part. I'll add an else that calls setBackground(null). That else binds to the name comparison, so it only runs while a part is chosen, meaning globalposition is not Integer.MAX_VALUE. I should check separately whether leaving analog mode clears the highlights some other way.

Tests should cover these cases. Typing ".", then "1." in each field, including frequency, must not crash, and "." must not narrow the list. A frequency of "1.5" must match parts stored as 1.5e6 under each znak mode. An analog search from a part with a "-" parameter must not be limited by that parameter. A long press must show the menu and leave the selection unchanged. Scrolling after choosing a part must leave highlights only on rows whose name matches it.